The map-choice tests click tiles and rows directly with performClick. They would still pass if a tile sat below the visible part of the bottom sheet, or if the card being clicked had no height or did not hold the map's name. That means they can pass for a screen a person could not actually use. The tests should act more like a person. In the map selector sheet, they should bring each tile into view before tapping its picture. In the offline list, they should confirm that the tapped card holds the map title and has real height. The legend test should likewise confirm that the legend image is actually on screen.

Today the sheet test finds the last tile for a map key through the helper `tile`. It then calls `mapImage.performClick()` on that tile for the "sjokart" background, the free "matrikkel" overlay and the paid "avalanche" overlay. In the offline list helper, it scrolls the RecyclerView to the matching `SizeInfoItem` row and calls `card.performClick()` on its `MapLayerViewHolder`. A click called straight on a view fires no matter where that view is, so none of these steps proves a user could reach the target. The tests then check `baseMapOverlay.currentLayer`, the active layers, the Pro badge and the toast. Those results say nothing about whether the tile was reachable.

For the sheet I want one `tap(sheet, tile)` helper to replace the three direct clicks. It takes the sheet's `NestedScrollView` (`R.id.scrollView`) and gets the picture's drawing rect. It converts that rect into the scroll view's coordinates with `offsetDescendantRectToMyCoords`, then scrolls to its top and idles the looper. Next it asserts `getGlobalVisibleRect` is true on the picture, clicks, and idles again. The idle after the click matters, as the sheet refills its grids when shown again. This is why `tile` already looks up the last tile shown rather than caching views, and each tap looks the tile up afresh. I scroll explicitly rather than just asserting visibility. Tiles lower in the overlay grid may legitimately start off-screen, and a person would scroll to them too. Scrolling to the picture's top should be enough to make part of it visible, which is all `getGlobalVisibleRect` needs.

For the offline list I keep the existing `scrollToPosition` and idle. Before clicking, I assert that `titleText` has a parent, that it sits somewhere under `card`, and that `card.getHeight()` is greater than zero. Walking up the `ViewParent` chain needs a small `isInside` helper. The `getParent() != null` check is a cheap guard that the title is attached at all. This pins the idea that the clickable card is the thing carrying the map's name, not some empty wrapper.

The legend test in another file gets the same kind of check. After it asserts the bitmap loads, it also asserts the first legend image has a global visible rect. Both files need the `android.graphics.Rect` import, and this file also needs `NestedScrollView`. The existing assertions on layer state, Pro badge visibility and the toast stay as they are. The new assertions only tighten how each tap is reached.